The add-comment screen for a Mi Home location has several robustness problems. When the activity is recreated, for example after rotation or after the system kills it while the camera is open, the images the user picked and the pending camera capture path are lost. A camera result that comes back with no intent data can crash the screen. Tapping publish repeatedly can start duplicate submissions. The upload uses whatever image selection exists when the background task runs, not the selection the user had when they pressed publish. Messages can arrive at an activity that is already finishing. The image-source dialog is only hidden, not closed. All of this should behave reliably.

Right now `imagePaths` is always created as a fresh empty list in onCreate, and `mCapturedImagePath` only lives in a field. Nothing is written to the saved state bundle. If the process is killed while the camera app is in front, which is common on low-memory devices, the activity comes back with no selected images and no idea where the camera was told to write. The camera result then can't be matched to its file, and the thumbnails the user already chose are gone.

The fix is an onSaveInstanceState override that stores both values. onCreate then reads them back when `savedInstanceState` is non-null. The restored list replaces the empty one only when it is non-null. After the handler is set up, I call `loadImages()` if the list isn't empty, so the thumbnails are shown again. I'd rather do the restore in onCreate than in onRestoreInstanceState because `imagePaths` is already set up there. Doing it in the same place keeps the list valid before any view code touches it.

In the camera branch of onActivityResult, the fallback path calls `data.getData()` directly. Some camera apps return a null intent when EXTRA_OUTPUT was given, so that call can throw. I'll guard it so `selectedImage` becomes null, which the existing null check already handles.

publishComment has no re-entry guard, so a double tap launches two tasks. I'll return early if `mProgressDialog` exists and is showing. I'm assuming the progress dialog is shown for the whole submission; I still need to confirm where it is shown and dismissed. The edge case is a tap before the dialog appears, but publishComment presumably shows it synchronously. AddCommentCallback currently forwards messages whenever the weak reference is non-null. I'll also skip them when `refer.isFinishing()`, so the handler doesn't touch dialogs or views of an activity that is going away.

PublishTask, as the comment in it admits, reads the outer activity's `imagePaths` at run time. If the user adds or removes an image after pressing publish, the upload changes, and the list can even be changed while it is being iterated. I'll give the task its own `imagePaths` field, filled in the constructor with a copy of the activity's list, or null if that list is null. The existing code in the task then reads the snapshot through field shadowing with no other edits, and I'll update the comment to match. Copying is better than locking or disabling the image picker, because it is local and keeps the selection UI free. The image-source dialog's two buttons call `dialog.hide()`, which leaves the dialog attached to the window. They should call `dismiss()` so it is released and doesn't leak when the activity is destroyed.

Tests should cover a few things. Recreating the activity with two selected images keeps both and shows them. A camera result with a null intent and an empty output file doesn't crash. Calling publishComment twice while the progress dialog is showing starts only one task. Changing `imagePaths` after a PublishTask is built doesn't change what it uploads. A message sent to a finishing activity is ignored.